Several Robolectric test classes each carry their own private copy of the same small helpers: reading the "myprefs" shared preferences, fetching a laid-out RecyclerView row, and reading a TextView's text. The copies have drifted apart. The tests should share one version of each, so fixes happen in one place.

In AccountTest there is a private static prefs() that returns the application's "myprefs" SharedPreferences in MODE_PRIVATE. WalletTest has the identical helper, and StarlineTest has one that passes 0 instead. The row and text helpers are also copied across classes with small differences. StarlineTest scrolls and measures using the list's current size and asserts with assertTrue. InfoTest asserts non-null. BidTest and MarketTest dereference without checking. WalletTest binds a view holder by hand. All of these classes extend AppTestBase, and that class already opens "myprefs" inline in storeLogin. So the natural home is protected static helpers there, and storeLogin can use prefs() too.

For AccountTest itself, I drop its prefs() and the Context and SharedPreferences imports that only it used. Calls then resolve to the inherited method, which has the same name, signature and file mode. Other imports such as RuntimeEnvironment probably still have other uses here, which needs a look before touching them. InfoTest and BidTest keep overloads of text with different parameters, so those should not clash with the shared versions. The existing tests passing unchanged is the check that behaviour stayed the same.